A user who has already bought an ad-free subscription still gets ads after restarting the app. The stored purchase should be picked up at startup, so that a subscriber is ad-free from the next launch on without any extra step.

Today CommonApplication.onCreate builds the notification channels, starts AnalyticsSdk and then passes a new VipAdProvider straight into VadSwitch.init. Nothing at startup asks the provider for its billing repository. The stored subscription statuses, which isAdFree answers from, are therefore probably never loaded until some later screen touches billing. A purchase saved in BillingDiskStore has no effect on a fresh process, and the ad switch treats the user as not ad-free.

I will keep the provider in a local variable, call getBillingRepository on it once so the stored statuses are read, and then hand that same instance to VadSwitch.init. Building a second provider would not work, because the switch must see the instance that has done the read. I also still need to check whether getBillingRepository loads the statuses synchronously or only starts an asynchronous load. If the load is asynchronous, the first ad decision could come before the state is ready. A test should store a purchased subscription, simulate a new process, run onCreate and assert that AppStatus reports ad-free.